When the app picker screen is rotated or otherwise recreated, it loses the checked list and the confirm listener. The picker that gets rebuilt can no longer show the same selection or hand the result back. A recreated picker should still work exactly like the original.

Right now AppListActivity.onDestroy always nulls sResultConfirmListener and sCheckedList. Callers set these statics before they start the screen. On a configuration change the system destroys the activity and builds it again, and the new instance finds both statics empty. It then can't rebuild the ticked list, and confirming passes nothing back. The fix is to clear them only when isFinishing() is true. That keeps them across recreation and still releases them when the screen really ends. Confirm and cancel already clear them on their own, per the class comment. I'll update that comment and the one in onDestroy. mCheckApplicationInfos and mCheckCount are per-instance, so they can still reset on every destroy. sTitle stays as it is.

CreateFolder has the same flaw with sResult and needs the same guard. A test should build the picker from the launcher's started intent, recreate it, tick "Browser", confirm, and check that the hidden state is stored.